When contacts are sorted into work, mobile, fax, home and pager number lists, the English label for each number's first phone type is looked up again for every category check. That is the same lookup five times per number. The wanted outcome is one lookup per number with the grouping unchanged, so the loop is cheaper and easier to read.

Inside the forEach over phone numbers, after skipping entries with empty phoneTypes, the code calls getEnglishString(it.phoneTypes.first().stringRes) separately in each of five if statements. Each call compares the result with a different prefix ("work", "mobile", "fax", "home", "pager") using startsWith with ignoreCase. The result cannot change between those checks, so the repetition is wasted work. It also makes the five conditions harder to scan and easier to get out of step if the label source changes later. Resolving a string in a fixed locale is probably not free, which is another reason to do it once.

I'll compute the label into a local val right after the empty check and have all five conditions test that val. I'm keeping them as independent ifs rather than a when. The comment above says a number may land in several lists or in none, and a when would stop at the first match and change that behaviour. The empty check still comes first, so first() is never called on an empty list. A test should pin down that each number ends up in the same lists as before, including labels that match no prefix.